The wealth tab doesn't show the privilege principal. The server already sends the amount, today's income and a red-dot flag, but the screen never displays them, and users have no way to reach the principal screen from the tab. Add a privilege row that shows these figures and the red dot, and opens the principal screen when tapped.

The data class's constructor already reads privilegeAmount, privilegeIncomeToday and isPrivilegeRed from the result. It stores them only in local variables, so they are lost once construction ends. The class comment says only fields declared on the class are kept after construction, so nothing reaches the fragment. The fix is to declare these three as public fields next to huoqibaoIncomeToday and assign them in place of the locals. That follows how fundIncomeToday is already handled, and keeps parsing in one spot instead of having the fragment dig into the raw JSON. walletBalance, fundAmount and fundIncomeAmount stay local, because nothing needs them yet.

The fragment then needs text views for the amount and the income, plus a red dot. The dot is visible only when isPrivilegeRed is true and gone otherwise. It also needs a click handler on a privilege layout that opens PrivilegePrincipalFragment, and the layout needs the matching views. A test should check that the privilege row opens the principal screen from the wealth tab.